The password-list settings configuration refers to RecyclerView's nested classes with dollar-sign names such as RecyclerView$ItemDecoration, both in its import and in the createItemDecoration return type. That is not valid Java source. The code should use the proper nested names so it compiles against the RecyclerView library.

Right now SettingsPasswordsConfiguration imports androidx.recyclerview.widget.RecyclerView$ItemDecoration and declares createItemDecoration to return RecyclerView$ItemDecoration. No such top-level class exists in the source form of RecyclerView. ItemDecoration is a static nested class, so Java code has to import RecyclerView and write RecyclerView.ItemDecoration. I'm fixing it here by importing RecyclerView and changing the return type, and I'm leaving the method body alone. That body builds a decorator for whatever PasswordsAdapter is passed in, and that stays the same.

This can't be done in one file. The method overrides PasswordsListConfiguration.createItemDecoration, so the interface signature has to move to the same nested type. The same goes for PersonalDataPasswordsConfiguration, which returns null. It also goes for PasswordsListFragment, which checks for null before calling addItemDecoration, and for PasswordsAdapter's superclass. Other decorations that use RecyclerView$State or $ViewHolder need the same cleanup. There's no runtime behaviour to test. The check is that the module compiles and that a null decoration still means nothing is added.